When a pupil starts reciting a lesson whose text file is no longer on the phone, the reciting screen should fetch the file itself and show the first-letter hints for every line, the same as when the file is already there. Today the screen can come up without the text.

The reciting screen reads the lesson's text from the lrc download directory (FileUtil.getDownlaodLrcDir). Normally the prepare screen has already put the file there, so the reciting screen works. If the file is missing by the time reciting starts, the screen has to download it again. The text probably does not appear in that case because the rows are built before the download finishes, or because the fetched file is never handed to the display. I still need to read that download path to confirm which it is. The fix is to have the reciting screen render its rows once its own fetch completes, rather than requiring the prepare screen to leave the file behind.

The test reproduces this directly. It opens 登鹳雀楼 for a new pupil and waits until the prepare screen shows its text. It then deletes every file in the lrc directory and starts reciting in 首字提示 mode. It asserts that the rows match exactly what the existing tests expect: four first characters, each followed by ✦ placeholders, plus the trailing empty row.